Several local variables in UrlConnectionClient have misleading or meaningless names. The parsed ContentType is called contentLength, the response builder is builder1, and the buffered output stream is o. Readers of the request and response code get confused by them. They should have names that say what they hold, with behaviour left exactly as it is.

When building the response, the client parses the contentType string into a ContentType but stores it in a variable named contentLength. That name is easy to mix up with the separate length value passed right beside it to ResponseBody.create. The Response.Builder is called builder1, as if other builders existed. When the request is sent, the BufferedOutputStream wrapping connection.getOutputStream() is just o. I'll rename these to parsedContentType, responseBuilder and bufferedOut. This is part of a wider naming cleanup across the codebase.

It is a pure rename of locals, so nothing outside these methods refers to them. The order of write, flush and close on the buffered stream and the underlying outputStream stays the same, and so do the builder chain and the arguments to ResponseBody.create. No new tests are needed. Existing tests that check the response's code, message, headers and body, and that the request body bytes are written, should pass unchanged, and compilation itself confirms every use was renamed.